The benefits service no longer builds against the current shapes of the types it uses. The logged-in benefits model, the languages configuration, the URL helper and the tier-status lookup now expect different parameter names or call forms, and a settings language code can now be absent. I want the service to compile again and behave as before: the logged-in benefits screen gets the same values, the FAQ link still falls back to "en-us", and the language configuration still falls back to "app-en-us" when no usable language is stored. This now includes a stored preference that has no language code.

The service builds a BenefitsLoggedIn from the customer account, treating a missing tier as TierType.Club. It looks up the tier status and fills in nights and stays. It also builds the FAQ URL from the stored language and assembles a LanguagesConfiguration from the settings and the app language list. The logic is fine. The problem is that the calls no longer match their targets. BenefitsLoggedIn now takes name, tier, currentNights, currentStays, totalNights and totalStays. LanguagesConfiguration takes userLanguage and appLanguages, which other callers such as VideoPlayerViewModel also move to. completeUrl takes path. TierStatus lookup through the index syntax probably fails because its get is not an operator, so I call TierStatus.get directly.

The file also calls getOrNull(...) as a plain function on several Either results. That probably does not resolve now. Rewriting each call site as a member call would work, but the three call sites stay more readable if I add a small private top-level getOrNull that delegates to the Either's own getOrNull. This touches only this file.

The settings language code is now nullable, which matches the String? change in the video player. So the mapping in the language configuration has to produce Either<DomainException, String?>. The existing "?: app-en-us" elvis then covers both a failed settings read and a preference with no language code, and that second case is new. The FAQ path goes through languageWithoutApp and keeps its "en-us" fallback unchanged.

I am only renaming arguments, so the values passed stay the same. For example, nightsUntilNextTier now goes into totalNights. Whether those new names match what the model means is something I still need to check against the model and its consumers. Tests should pin down four things. The logged-in mapping should default a null tier to Club and null nights and stays to 0. The FAQ URL should be "/en-us/faq" when settings fail. The language configuration should return "app-en-us" both when settings fail and when the language code is null, and it should pass the app language list through.